Several classes use nullability and API annotations that do not resolve, such as @MaybeNull on the PhotoChooseAdapter constructor's data list. I want them replaced with the standard JetBrains and AndroidX annotations. Then the code compiles and tooling and Kotlin callers see correct nullability.

PhotoChooseAdapter's constructor marks the data list with @MaybeNull. Nothing in the file imports that annotation, and it probably is not declared anywhere in the project, so the file cannot compile. The file already imports org.jetbrains.annotations.NotNull for the context parameter and the selectedStates field. The consistent fix is to add the matching org.jetbrains.annotations.Nullable import and use it on the data parameter. I am not pulling in androidx.annotation.Nullable here, because that would mix two annotation families in one class. The constructor passes data straight to super(data). A nullable list still looks right for that call, but BaseMultiItemQuickAdapter's handling of null still needs a check.

The same substitution has to happen in other files. @MaybeNull becomes @Nullable, @NeverNull becomes @NotNull, @MinApi becomes @RequiresApi, @KeptApi becomes @Keep, and @Nullable2 becomes androidx.annotation.Nullable, each with the right import. Behaviour does not change, so the real test is a clean build. A lint or nullness check can confirm that Kotlin sees the data parameter as a nullable List.